The picture helper still depends on a separate set of small utility classes for delayed tasks, content-URI-to-path resolution, the gallery image engine and the compression engine, plus a date helper whose name (`bcr6`) says nothing about its purpose. Other code in the app has already moved to the shared helpers and the picture library's own utilities. This leaves duplicate code paths and imports that are going away. The picture helper should use the same shared helpers as the rest of the app. Gallery selection, compression, the permission explanation dialog and cache cleanup must behave exactly as they do today.

Today the helper reaches into several utility classes of its own. Cache cleanup parses the timestamp out of each cached file name with `bcr6.getTimestamp(startAt, "yyyyMMddHHmmssSSS")`. Saving a bitmap as PNG and `getRealPath()` both turn a content URI into a file path with `UriHelper.resolvePath`. The permission explanation dialog is scheduled through `AsyncDataLoader.runDelayed(..., 200L)`. The gallery is configured with `ImageLoaderEngine` and `ImageCompressEngine`. Elsewhere, the video downloader likewise moves to resolving inserted URIs with `PictureFileUtils.getPath` and importing `splash.Dispatcher`. This file also already imports `splash.Dispatcher`. So the goal is consolidation onto one set of helpers rather than new behaviour.

For dates, the other callers (the sign info bean, the VIP manager, the history cache) all switch to a descriptively named `DateTimeUtil` in the same package. I follow them here so that `getTimestamp` keeps the same signature and meaning. The retention rule must not move. A file whose timestamp parses to null is kept. Otherwise it is deleted once `System.currentTimeMillis() - startTime` exceeds `TimeUnit.DAYS.toMillis(3)`. The comparison is strictly greater-than, and it has to stay that way.

For paths, I use the picture library's `PictureFileUtils.getPath(context, uri)` instead of a second in-house resolver, the same choice the downloader makes. Writing a thin wrapper around the library call would be the obvious alternative, but it would just rebuild the indirection I'm removing. In `getRealPath()` the call stays inside the same guard: content URI, not cut, not compressed. Only sandbox URIs are translated, and cut or compressed outputs keep their existing path. In the PNG branch the resolved path is returned only when `compress` succeeds, as it is now.

For the delayed dialog, `Dispatcher.postDelayed` takes the delay first and the runnable second. That is the reverse of `runDelayed`, so the `200L` moves to the front and the trailing argument goes away. The dialog body itself stays as it is. The title and content are still chosen from the first requested permission only, and the dialog is still shown with outside-touch dismissal. One thing still needs a look: whether `postDelayed` runs on the main thread like the old helper did, because the dialog is built inside the callback.

For the engines, the gallery uses `GlideImageEngine.getInstance()` and the compression engine becomes `LubanCompressEngine`, still constructed with `requestMode` unchanged. I probably need to confirm that this constructor accepts the same request-mode argument and applies it the same way. `openGallery(1)` and the sandbox file engine stay as they are. With these replacements, the imports for `task.AsyncDataLoader` and `storage.UriHelper` become unused and go, and the `bcr6` import is replaced.

Tests should pin down the behaviour that must not drift. For cleanup: a file just over three days old is deleted, a newer one is kept, and one with an unparseable name is kept. For paths: a sandbox content URI resolves to a real path, and a cut or compressed media item keeps its path. For the dialog: the permission explanation appears after the 200 ms delay with the same text per permission. For compression: selecting an image with each request mode still produces a compressed result.